The agreement entry point and the plugin that delegates to it type their String listener as `io.reactivex.i0`. That name is unclear, and callers can't easily tell what to implement. These signatures should use RxJava's standard `Observer<String>`, so the API is readable and straightforward to call.

`AgreementSdk.fetchAgreementInfo` takes a builder and an `i0<String>` listener. It wraps the builder in an `AgreementBean2` and hands both to `HtmlUtil.INSTANCE.parseText`. `PluginAgreement.parsingAgreementContent` overrides an `IBusinessAgreement` method with the same `i0<String>` parameter and just forwards to the SDK. The unclear type name leaks into every caller's signature. I want the public RxJava `Observer` type here so implementers know they get `onNext` with the parsed text and `onError` on failure.

Changing only this method would break the chain. The `IBusinessAgreement` declaration, the `PluginAgreement` override and probably `HtmlUtil.parseText` all need the matching `Observer<String>` parameter, so I'll update them together and check any other callers. A type alias would keep the unclear name alive. I'll replace the name outright instead.

The runtime flow should not change. A test should confirm that a listener passed through `parsingAgreementContent` still receives the parsed content or the error.